The shared async helpers are being moved to idiomatic Kotlin. JobManager should expose its job list and error channel as the properties `jobs` and `jobError` instead of Java-style getter functions. Every API service that extends it still calls `getJobs()` and `getJobError()` when building each `LiveDataApiRequest`. These services need to use the property form so the project compiles. Their behaviour must not change: every request from a service still joins that service's single job set and reports failures through its single error channel. The class documentation should describe the members by their new names.

Each override in this MyRota API service, such as `getUser`, `getShifts…`, `getDayNoteIds`, `getLeaves…`, `isUserClockedIn` and `getLocations`, builds a `LiveDataApiRequest` the same way. It passes the inherited `getJobs()` and `getJobError()` first, then the deferred call from `service`. The class KDoc states that all calls share one job set and one error channel through these two getters. That sharing is the contract I need to keep.

The need comes from the base classes. JobManager in `com.garroto.utils.async` is probably becoming a Kotlin class with `jobs` and `jobError` as properties. `LoginJobManager` is getting the same treatment: `getJobs()` becomes a `jobs` getter over the backing list, and `getOnError()` becomes `onError`. If JobManager were still Java, Kotlin callers could already write `jobs`, and the old calls would also still compile. Once the members are real Kotlin properties, `getJobs()` stops resolving and every subclass breaks. So this is a required follow-up, not a cosmetic one.

I could add `getJobs()` and `getJobError()` shims to JobManager so callers stay as they are. But Kotlin reserves JVM signatures for property accessors, so a function named `getJobs()` next to a `val jobs` would clash on the JVM. Even if it were renamed, it would keep a second, less idiomatic path alive. The better route is to switch callers to property access and update the KDoc so it names `jobs` and `jobError`. Each argument list stays in the same order, and each request still gets the same two objects.

On semantics, the property getters should return the very same list and LiveData the functions did. `LoginJobManager`'s comment says its getter returns the backing list itself, so later additions and `clear()` show through. I want to confirm JobManager's `jobs` keeps that identity rather than copying. A copy would silently break job cancellation for every service. Likewise `jobError` has to remain the one mutable LiveData instance. The new user-status service assigns `jobError.value` directly when there is no network. So the property must stay writable from subclasses, and it must not be a fresh instance on each access.

Other services need the same rename. The debug-tools, availability and dashboard services and the new user-status service all build requests the same way. The dashboard file also moves to extension-style `ourSwitchMap` and `ourMap`, to `smallDataRepo.account`, and to `start` and `end` named arguments for `getShiftsAsync`. Those changes probably come from the same Kotlin conversion of the utilities and the API interface. Any remaining `getJobs()`, `getJobError()` or `getOnError()` callers in files I haven't opened still need a search and the same change. Because the build fails on any leftover caller, the compiler will catch them.

A test should pin down the sharing contract, not the syntax. Two requests made through one service instance should register their jobs in that instance's `jobs` list. A failing deferred call should emit on that same `jobError`. Clearing or cancelling through the manager should affect the jobs the requests started. For `LoginJobManager`, `onError` should still mirror `jobError`, and `jobs` should still reflect later additions to the backing list.